The license detail screen is written against opaque single-letter members (b, a, l, p, z().c(), g(args), a_2) instead of the standard AndroidX Fragment, RxJava and logging APIs. Its comments describe behavior using those same names. The sibling license list screen already uses the normal lifecycle names, so this one is hard to read and hard to keep in step. Rewrite it to use the real lifecycle callbacks, argument access, back-stack handling and logging. Keep the behavior the same: load and show the license text, and leave the screen when arguments are missing or loading fails.

Today the fragment overrides b(bundle) to turn off the options menu and inject itself through ComponentHolder.component. It overrides a(view, bundle) to read "licenseName" and "licenseUrl" from p(). When both values are present it sets the toolbar title and subscribes to licenseRepository.loadLicenseText(url). Success fills detailText. Failure logs through a_2 under the "LicenseDetailFragment" tag and calls z().c() to leave the screen. If either argument is missing it calls z().c() directly. l() tears down the CompositeDisposable through disposables.a(), and newInstance stores the arguments with g(args). The names do not say what they mean, and they do not match the lifecycle names the list fragment uses.

I plan a name-for-name translation with no change in behavior. b becomes onCreate, and d(false) becomes setHasOptionsMenu(false). a(view, bundle) becomes onViewCreated, l becomes onDestroyView, p() becomes arguments, g(args) becomes setting arguments, and z().c() becomes requireFragmentManager().popBackStack(). On the Rx side, the outer a becomes add and the chained a becomes subscribe. Logging moves to Timber.tag("LicenseDetailFragment").e(it), so the tag stays the same. Injection goes through ComponentHolder.getComponent(), matching how the list fragment is being changed. The comments that refer to a(), l() and z().c() need the new names as well.

For teardown I use disposables.clear() rather than dispose(). The instance can keep living on the back stack while its view is destroyed and rebuilt, and onViewCreated will then add to the same container again. A disposed container would silently drop those new subscriptions. I also widen newInstance to take String? parameters. putString accepts null, and the fragment already handles missing values by popping, so nullable callers can use it without forcing values. I need to check that the getLayoutId override still matches whatever BaseFragment declares now that the list fragment is moving from a property to a function. I also need to look at other callers of newInstance.

A test should cover four cases. Missing name or url pops the back stack and never calls the repository. A repository error logs under the same tag and pops. A successful load sets detailText and the toolbar title. After the view is destroyed and recreated on the same instance, a new load still delivers its text, which shows that clear() left the container usable.